The GUI tests that drive a remote debug engine have no view of what the engine is actually asked to do. A test can only watch the GUI, so it cannot confirm that the remote engine received a given request, such as the dumpfile for the example source, before the test moves on. Tests need a way to read what the launched engines report, so they can wait for specific commands and fail clearly when a command never arrives.

Right now TestGui starts a remote engine through launcher.launchRemote with only " -java", plus " -mlup" when the connection is MPI. Whatever the engine writes is never read. A test such as ParallelJobsTest sets the bin dir to the stubs folder and then goes straight to clicking the gutter, with no proof that the remote engine was asked for the source first. I will add " -dbgbit 1" to the remote launch arguments only. Going by the comment I plan to write, that probably makes the engine trace its commands. The local launch keeps its arguments unchanged. I still need to check that the stub pgdebug accepts this flag and emits the trace.

Next I add a static engineOutput() helper. It loops on launcher.pollProcessOutput(10) and joins the chunks until the call returns null, so each call returns only what arrived since the previous look. Because of that, callers have to build up the text themselves. The test does this with a StringBuilder inside waitFor, and a match is still found when the target text is split across two polls. The test should require the string dumpfile "EXAMPLE" before it sets the breakpoint.